The visibility logic in the update-user-detail binding assigns raw integers such as 8 for view visibility and needs comments to say what they mean. Readers should see the named View visibility constants instead, so the intent is clear and the binding matches the other bindings.

Right now UpdateUserDetailBinding2 sets groupPhoneVisibilityGone to 8 when groupPhoneVisibilityGoneBool_0 is true, with a comment saying 8 is View.GONE. It also sets groupEmailVisibilityGone to 8 when groupEmailVisibilityGoneBool_1 is false. Neither magic number is wrong, but the meaning lives only in comments and in the reader's memory. I am replacing each 8 with View.GONE. The comment about the default 0 being View.VISIBLE stays, because that default is still set as a literal somewhere else. The same cleanup is happening in the other bindings, such as the dynamic filter, category item and transaction fragment bindings, so the style stays consistent.

Behaviour does not change, since View.GONE has the value 8. The file probably needs an import of android.view.View if it does not already have one, and I still need to check that. No new test is needed. An existing binding test that checks the phone and email groups are hidden under those two conditions should still pass.